The test that checks result codes reach the profile-install receiver uses bare numbers like 7 and 1. A reader cannot tell which install outcomes they stand for, or that one is an error case. The test should express these codes by their meaning, as other tests in the suite now do with Android constants, so its intent is readable and tied to the real values.

Today resultCodeReachesReceiverForErrorCodesToo builds a ProfileInstallReceiver with a pending result. It passes 7 with an IOException, and then 1 with no exception, through MultiCallbackAdapter.onResultReceived, and after each call asserts that receiver.resultCode equals the same number. The point is that error codes are forwarded as well as success. With bare integers, though, nobody can see that 7 is the IO-exception outcome and 1 is a successful install. I'll use ProfileInstaller.RESULT_IO_EXCEPTION and ProfileInstaller.RESULT_INSTALL_SUCCESS instead, and import ProfileInstaller. That keeps the test in step with the same cleanup elsewhere: Window.FEATURE_OPTIONS_PANEL in the menu test, IMPORTANCE_FOREGROUND in the analytics test, and Context.MODE_PRIVATE in the settings test.

I'm naming the constants rather than adding local vals so the test follows the library's own definitions. This should not change what the test does, but I still need to confirm that those two constants really are 7 and 1. Otherwise the test would quietly check different codes. The test keeps pinning down the same things: an error code plus an exception reaches resultCode unchanged, and so does the success code.